The click handler that opens an entry inside an archive is out of step with how archives and file entries are modelled today. It needs to use the current archive class and its current path accessor, so opening an archive entry extracts it into the right per-archive cache directory.

Right now `ItemClickHandler` imports `ArchiveFile` from the `storage.archive` package. It builds the extraction cache directory from `HashUtils.md5OfString(archive.getPath())` through `CacheFileUtils.getHashDir`, then calls `extractSingle` with that directory, `filterDir`, and the chosen encoding. The archive type now to use is the one under `archive2`. Elsewhere, file paths are read through `getPath3()`, for example in the item tags built by `MediaCell`. So the import and the path accessor here should follow that.

The path feeding the MD5 must stay the archive's own full path, so that every entry of one archive still lands in one shared directory, as the comment says. If `getPath3()` returns a different form, such as one with a URI prefix, existing caches will probably be missed once and then rebuilt. I still need to check that `extractSingle` keeps the same signature on the new class. A test should check that two entries of the same archive get the same cache directory, and that extraction still happens there.